The shared UI components have renamed their parameters. FLBorderImage now takes `model` and `placeholder`, and PreferredLabel takes `color` and `style`. The nearby-shop card still passes the old names and no longer compiles. It needs updating so the shop logo and the preferred label render the same as before.

Inside NearbyShop, the logo is drawn with FLBorderImage. It passes `avatarUrl = shop.logo` and `placeholderRes = R.drawable.ic_shop_directory`, plus loading and error painters, a gray600 tint and an 80.dp size. When a shop is preferred, a PreferredLabel follows after a 10.dp spacer, called with `textColor`, `textStyle`, `includeStar` and `spacing`. The component library has renamed these parameters across the board. Other call sites show the same moves: `textColor` becomes `color`, `textStyle` becomes `style`, and SheetTitle and SectionHeader go the same way. So this call site just needs the new names.

I rename the arguments and leave the values alone: `model` for the logo, `placeholder` for the drawable, and `color` and `style` on the label. `includeStar` and `spacing` stay as they are here. Another NearbyShop variant uses `iconVisible`/`iconSpace`, so I still need to check which names this PreferredLabel actually accepts. No behaviour should change. A build plus a screenshot or preview check of a preferred and a non-preferred shop, including the logo placeholder, is enough to confirm it.